The chunk entity screen and the chunk screen draw their panels, divider lines and text with colours written as signed decimal integers such as -3750202 and 4210752. Nobody can tell from those numbers which grey or which alpha is meant, so adjusting or checking the palette means converting values by hand. The colours should be written so their alpha and RGB parts can be read at a glance, and both screens should use the same style. What appears on screen must not change at all.

In ChunkEntityScreen.render, drawRectangle gets -3750202 for the outer panel and -7631989 for the inset. hLine gets -13158601 for the row separators, and the title, the offset counter and each entry line are drawn in 4210752. These are ARGB ints in decimal. The negative ones are opaque colours whose alpha byte of 0xFF sets the sign bit, which is why they look strange. ChunkScreen.render uses the same four values in the same places, so I'll convert both screens together and keep them matching.

I worked out each value. -3750202 is 0xFFC6C6C6, -7631989 is 0xFF8B8B8B and -13158601 is 0xFF373737, all found by adding the negative value to 2^24, with the alpha byte 0xFF. 4210752 is 0x404040, and I keep it without an alpha byte, exactly as the decimal had none. Adding 0xFF there would change the int passed to drawCenterText, drawLeftText and drawText. How those helpers treat a zero alpha byte probably matters, so I leave that value alone. I could pull the colours into named constants on BasePregenScreen, but that is a bigger refactor. Writing them inline in hex already makes them readable and keeps the change purely cosmetic.

The risk here is a slip in a conversion. The only check that matters is that each hex literal equals the decimal it replaces as a 32-bit int. A unit assertion such as 0xFFC6C6C6 == -3750202, or simply confirming the screens render identically, pins that down. Nothing else in the render logic, such as the offsets, loops or button visibility, changes.